The offline toast in WebCartManager looks up its message by a hard-coded numeric resource ID. That breaks quietly, or shows the wrong text, whenever resource IDs are regenerated. The lookup should go through the named string resource, as the other screens being cleaned up do.

Right now WebCartManager's add-to-cart handler checks NetworkUtils2.isConnected(). When the device is offline it shows a toast with getString(2131821576) and returns before storing callbackId, so the page gets no reply. That literal integer is fragile. If the resource table changes, the ID can point at a different string or at nothing. It also tells a reader nothing about what message is meant. SortTabClickListener uses the same offline ID, and it maps to R.string.after_sale_activity_text_18. I'll use that same name here so both offline toasts stay consistent.

The class doesn't import the R class yet, so I need to add an import for com.quanoto.R. Nothing else in the method changes. The early return still leaves callbackId unset, and the online path is untouched. A test should pin down that being offline shows the after_sale_activity_text_18 text, stores no callback and sends no reply.